The bottom-sheet popups for selecting carts set their gravity with the bare number 80, and a comment has to explain that this means bottom. The popups should state bottom placement directly, so a reader can see it matches the slide-from-bottom animations without knowing Android gravity values.

In SelectCartPop, onCreatePopupView calls alignCenter(true) and then gravity(80). A comment explains that 80 is Gravity.BOTTOM and that it matches the SlideBottomEnter and SlideBottomExit animations. The behaviour is correct, but the intent sits only in the comment. The number could also be mistyped or drift from its comment without anyone noticing. SelectCartsPop does the same thing with the same literal, so I fix both together to keep them consistent.

My fix is to import android.view.Gravity and pass Gravity.BOTTOM. I also cut the comment down to why bottom placement fits the animations, since the constant now says what it is. I could define a local constant or leave the literal with its comment, but the framework constant already exists and carries the meaning. The value passed stays the same, so placement, animations and offset(0, 0) do not change. There is no new behaviour for a test to check. The popups should still show anchored to the bottom as before.